Tidy up small warnings in BannerUtils. The displayMetrics getter wraps a single call in a temporary variable, and the adaptive ad width uses a var that is never reassigned. The goal is clean code with no lint noise, while display metrics and banner width stay exactly as they are.

The displayMetrics getter in BannerUtils currently declares a local displayMetrics that shadows the property name. It then returns that local straight away, so the whole body is just Resources.getSystem().displayMetrics. I turn it into an expression-bodied getter. I move the comment about system resources giving whole-display metrics above the property so the explanation stays with it. Further down, adWidthPixels is declared with var but only read when adWidth is computed, so it becomes val. Both are cleanups that keep the same behaviour. Each call still reads fresh metrics from the system resources, so the computed property keeps its current semantics.

No callers need to change, because the property keeps its internal visibility and DisplayMetrics type. I don't need a new test. If ad-size tests already exist, they should still give the same adaptive width, screenWidth divided by density, truncated to an int.